View lookups across the app's screens, dialogs and custom layouts still cast every `findViewById` result by hand, for example `(TextView)`, `(VerticalSeekBar)` and `(RadioButton)`. The project's SDK now offers a typed lookup, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings. The main mixer fragment is the worst case, with dozens of them in one block. I want the casts gone everywhere so the setup code reads cleanly and builds without those warnings. Nothing a user sees or does should change.

In the main fragment's setup, four channel strips share one sub-layout: music, mic A, mic B and effect. Each strip's `tv_name`, `tv_value` and `track_seekbar` is found by first looking up the strip's container and then searching inside it. Every result is cast explicitly to `TextView` or `VerticalSeekBar`. The input radio buttons, the two mode groups `rg_mode_1` and `rg_mode_2`, and the eight `rb_dsp_*` buttons are cast the same way. The cast sits directly in front of a call whose return type can already be inferred from the field it is assigned to.

The reason for the change is that `findViewById` is declared as a generic method returning `T extends View`. The compiler then infers the target type from the assignment and inserts the checked cast itself. The hand-written casts add nothing and only produce lint noise. This depends on the compile SDK being recent enough to provide that generic signature. That is probably already true, but I'll confirm it in the build configuration before touching anything. If it isn't, removing the casts would break the build instead of tidying it.

The chained lookups need a moment's thought. In `view.findViewById(R.id.layout_music).findViewById(R.id.tv_name)`, the inner call has no assignment target, so its `T` resolves to `View`. That is all the outer call needs as a receiver, and the outer call's `T` is then inferred from the field, such as `musicTitleTextView`. So dropping the outer cast is enough, and I don't need to introduce typed locals for the containers. Rewriting this as a small helper that takes a container id and a child id is tempting, but it would change the code's shape for no behavioural gain. I'll keep this pass to removing the casts only.

On runtime behaviour: if a layout ever puts the wrong widget type behind an id, the failure is still a `ClassCastException` at the same assignment. The only difference is that the check is compiler-generated rather than written out. Everything around the lookups stays exactly as it is. That includes the listener wiring, the tags 1 to 4 that tell the shared seek-bar listener which channel moved, `setMax(100)` and `setProgress(50)`.

For consistency, the same cleanup goes into the other places that do this. Those are the EQ setting dialog, the loading dialog, the Bluetooth device list dialog, the main activity and the sub fragment. It also covers both EQ strip layouts, where local variables such as `gainSeekBar` and `freqBtn` are declared with explicit types. Those two layouts also cast `gainBtnLists.get(position)` to `Button` before calling `setText`. That cast can only go if the list is declared with a `Button` element type, so I need to check its declaration. If it is a plain `View` list, the cast has to stay or the declaration has to be tightened. Other files probably carry the same pattern, so I'll search the whole project for `findViewById` casts rather than trusting memory.

No new unit test makes sense, because there is no behavioural change. What pins this down is a clean build with the redundant-cast lint warnings gone. A quick run through the main screen should confirm that the four sliders still start at 50 and report the right channel, and that the input and DSP mode buttons still switch. A pass through the EQ screens and dialogs should show that their buttons and sliders still respond as before.